The crash-time report sending path in TypedWrapper returns a project-specific PendingTask. Callers, including tests, can't work with it as a standard Google Play Services Task. The `then` continuation should hand back a real Task so it composes with the rest of the tasks API.

Right now `then(settings)` declares a PendingTask return type. If the AppSettings are null, it logs a warning under the "FirebaseCrashlytics" tag and returns TaskHelpers.forValue(null), so the chain still continues. Otherwise it builds an array of two PendingTasks, and the first is CrashlyticsController.submitReports(handler.controller). The wrapper type is the problem. Callers want the ordinary com.google.android.gms.tasks.Task surface, and the continuation should return that directly. I don't want to wrap or convert at each call site.

I'll change the signature to Task<Any?>, type the local and the tasks array the same way, and swap the import. The null-settings comment and branch stay as they are. TaskHelpers.forValue and submitReports probably also need to return Task now, so those need a look. The overridden interface's `then` signature must agree too. The test should declare Task<Object> and pin two things: `then(null)` is already complete with a null result, and the non-null path eventually completes via whenComplete.